The AEPS screen can only do cash withdrawal. We also need balance inquiry and mini statement tabs. They use the same Aadhaar, mobile, bank and device form and the same fingerprint capture, but they have no amount. Each is posted to DoAepsTxn under its own service id. Each shows its own confirmation and result dialogs: the balance for an inquiry, and the transaction rows for a statement. Today the withdrawal screen always shows and requires an amount, and it always sends the withdrawal service. Cash withdrawal must keep working exactly as it does now.

CashWithdrawalFragment is a final class that does the whole withdrawal flow. It always makes the amount row visible. Validation fails when CBStatus is "N" and again when AmountW is empty. Both checks write to the amt_error view. The background task calls DoAepsTxn with the literal "160" as the service id. The confirmation, error and status dialogs are private, and so is generateCheckSum. The Aadhaar and mobile fields the dialogs print are private too. Nothing outside the class can reuse the form while changing what it sends or shows.

Balance inquiry and mini statement differ from withdrawal in only three ways. They have no amount, they use a different service id, and they present the reply differently. Copying the whole fragment twice would mean three copies of validation, location and IMEI handling, RD-service capture and checksum code to keep in step. I would rather make the class open and let small subclasses change just those points. I considered adding a constructor argument for the service id and amount mode. That would change every place the fragment is built. Overridable properties keep the existing three-string constructor and the current callers untouched. So I add serviceId, defaulting to "160", and withAmount, defaulting to true, as protected open vals.

withAmount drives two things. The first is amountLay visibility, VISIBLE or GONE. The second is both amount checks in validation. The CBStatus gate matters most. CBStatus is only set by the amount watcher. With the row hidden, the user never types an amount, so CBStatus may still be at whatever value fails the check, probably "N". Without the gate, a no-amount flow could never pass validation. The empty-AmountW check has to be gated as well, or it would block submission just the same. For withdrawal, withAmount stays true, so both checks run in the same order as before. The empty-amount message still ends up as the one shown.

The subclasses override showErrors, showDetails and both showStatus overloads. Those become protected open. generateCheckSum becomes protected so a subclass's confirm button can start the checksum step. AadharNoW and MobileNumberW become protected so the confirmation text can show them. DoAepsTxn now receives serviceId in place of the literal. In no-amount flows AmountW stays empty and is passed as an empty string. The service presumably ignores it for 161 and 162, but that is worth confirming. The overridden vals are read in onCreateView, in validation and in the background task. All of these run after construction, so a subclass's initializer is already in place by then.

The tab host that builds these fragments still needs a look. It has to create the balance and statement fragments with the same MerchantID, retailer id and token. The dialog listener classes and the mini statement adapter used by the subclasses need to exist and be reachable. The comment next to the DoAepsTxn call should say that the service id is passed through unchanged, not the literal.

Tests should pin down the following. Cash withdrawal still sends "160", still shows the amount row, and still rejects an empty amount or one the watcher marked invalid. A no-amount subclass hides the row and passes validation with an empty amount and CBStatus at "N". Its override of the service id reaches the service call. Balance inquiry should send "161" and mini statement "162".